The admin presenter's Rx chains call single-letter methods (a, b, c) and use an unclear observer type, c_2. Nobody reading the code can tell what each call does or which observer is meant, and it probably doesn't line up with the RxJava API we expect. We want the load, delete and add-admin chains written with the standard, readable RxJava operator and observer names, without changing their behaviour.

In AdminPresenter, the loadAdmins chain applies RxTransformers.ioToMainTransformer() through .a and then subscribes a c_2<List<AdminInfo>> through .c. deleteAdmins uses .a twice, once for completableIoToMain() and once to attach a DisposableCompletableObserver. The add-admins path ends in .b with a plain Observer<AdminInfo>. Because of these letters, a single name ends up meaning both "compose" and "subscribe", which is confusing. The fix maps each call to its real role: transformer application becomes compose, and subscription becomes subscribeWith where a disposable observer is passed in, so it returns that observer. For the completable and the plain Observer I use subscribe. c_2 becomes DisposableObserver, matching how the sibling presenters (Collection, DiskSelect, RoomList, UmeetHistory) are being rewritten.

The observer bodies (onNext → applyAdmins, hideLoading on error) stay as they are. Only the operator names and the observer type change. The imports for DisposableObserver probably need adding, and old ones for c_2 need removing. That is a point to check. loadAdmins doesn't keep the returned disposable, and I'm not changing that here. To test it, I'd mock the contact manager and check that loading, deleting and adding admins still call the same view callbacks on success and on error.